The upload workers no longer build against the current response wrapper that the repository's upload call uses. Both the normal upload worker and the retry worker need to use it again. Then a successful upload and the error fallback record are serialized the same way.

UploadWorker declares its local response as a raw GenericResponse and assigns it the result of getRepository().uploadContents(contentsToUpload). When that call throws, the catch block collects the file names from contentsToUpload. It builds a fallback GenericResponse wrapping an UploadResponseEntity(fileNames, null, 2, null) with an empty list. Either value then goes through gson.toJson. The upload path is moving to the ApiResponse wrapper, so the import, the declared type and the fallback constructor all switch to ApiResponse. The constructor takes the same two arguments, so the fallback keeps its shape and only the wrapper type changes. RetryUploadWorker repeats this exact pattern and needs the identical edit.

I keep the change narrow rather than converting every use of GenericResponse. ApiService4's folder-item endpoints still return GenericResponse and only change their parameter type. I probably still need to confirm that uploadContents is declared to return ApiResponse, and that ApiResponse serializes under the same field names. Code that parses responseString downstream depends on that. A test should check that a thrown upload exception produces JSON that still carries the file names and the code 2.